The rush-buy countdown view keeps ticking through its handler after it leaves the window, for example when a list item is recycled or the screen is closed. That wastes work and can leak the view and its listener. Ticking should stop while the view is detached. A countdown that was running should pick up again on reattach and show the correct remaining time, not the time from when it was detached.

Today `tick` computes the time left from `endTime` against `SystemClock.elapsedRealtime()`, shows it, and fires the listener once the time reaches zero. Otherwise it presumably posts itself again on `handler`. Only `setTime` and the start method call `removeCallbacks`, so nothing stops the loop when the view detaches. The posted runnable keeps the view, and through it the listener, alive. Because the time comes from a fixed `endTime`, not a decremented counter, I can drop callbacks on detach and simply call `tick.run()` on reattach. The display will be correct with no extra bookkeeping.

The view does need to know whether a countdown was actually in progress. Otherwise attaching would start a timer nobody asked for, or re-fire the finished callback. I'll keep a `running` flag. It is set when the countdown starts, and cleared when `setTime` resets it and when `tick` reaches zero. If the deadline passes while the view is detached, the first tick on reattach reports finished once. Tests should cover that case, confirm that no callbacks stay pending after detach, and check that a reattach without a prior start does nothing.